On the select-address screen, typing quickly can show suggestions that don't match the current text. A reply to an earlier search can arrive after a later one and get mixed into its list. Only the reply to the latest request should fill the suggestion list. Earlier replies should be ignored.

AddressListCallback.onResponse currently checks "success", parses the data array, and only then fetches the activity's current list through SelectContactsAddressActivity.getAddressItems. It appends every name to that list. If the user types again, the activity probably swaps in a fresh list for the new request, but a reply to the old request still finds whatever list is current and adds its names there. The stale results end up among the new ones.

My plan is to capture the list in the constructor, when the request is made, and keep it in a field. In onResponse I bail out early when the activity's current list is no longer that same instance. This is a reference comparison, so it depends on the activity creating a new list per request rather than clearing one. I still need to confirm that it does. I'll move the unchecked-cast suppression to the constructor, since that is where getAddressItems is now called.

A test should start two searches and deliver the older reply last. The list should then hold only the newer names. The existing suggestion test, where typing "王府" ends with two entries, should still pass.